The list of completed installation orders gives no way to react when the phone number on an order is tapped. Tapping the phone element on a completed-order row should reach the screen hosting the list, so it can later act on that order, e.g. call the customer.

Right now the activity builds a HasCompleteInstallOrderAdapter and registers an OnLookDescClickListener. When an item is tapped, that listener puts the order from datas.get(position) into an intent as "data" and starts a detail activity. Nothing gets a tap on the phone part of a row, because the adapter exposes no such callback. I plan to add a small interface in interface_all, OnCompleteOrderPhoneClickListener, with one method. I'm defining it rather than reusing OnLookDescClickListener so the two taps stay separate in name and purpose. The adapter gets a setter, and its view holder needs to wire the phone view's click to it. I should check whether the adapter calls the listener when it is null.

In the activity I register the listener right after the existing one, before setAdapter. For now it only logs the id it receives. The log label says "position", and I still need to confirm whether the adapter sends a position or an order id. A test should show that tapping the phone triggers this callback with the right value and does not open the detail screen.